The profile field that holds the online/offline surf mode is called `autoDetect` and is documented as an auto-detection flag. The settings key it maps to is "isOnline", so the name misleads anyone reading the config codec or the UI toggle. It should be renamed to reflect online mode, and the saved files must stay compatible.

Right now the surf-set codec reads the "isOnline" key into `target.autoDetect` and writes `surfSet.autoDetect` back out under the same key. That field really is the online/offline surf mode: the toggle action flips it, the main window shows message 1065 or 1064 from it, and `updateDirectFlag` chooses between `autoDirect` and `manualDirect` with it. The name `autoDetect` hides all of this. I'm renaming the field to `online` in `Profile` and updating every reader and writer. That covers the codec here, the network-settings reader in the options handler, the Mac tray menu, the update checker's wait loop, the toggle action and the main window.

I'm keeping the persisted key "isOnline" and the default of true exactly as they are, so existing files load unchanged. A rename is a better fit than adding a new field alongside the old one, because two copies of the same state could drift apart. The same options-handler work also gives the history and tray options their real names. The codec only needs the one field swapped, since `readBoolean` already falls back to the current value.

A round-trip test should pin the behaviour. Write a set with `online` false, read it back, and check that the value is still false and that "isOnline" appears in the output. A second check should confirm that `useDirect` still follows `online`. Anything reflective or serialized that refers to the old name probably needs a look too.